This helper file in app.ui does not build cleanly. checkFiveValues calls a per-value check that nothing defines. The two dialog-text helpers are written against a text target type rather than the dialog builder their callers work with. appendViewInfo calls a method on the RecyclerView whose name is unclear and which probably does not exist. These helpers should compile and work with the dialog builder. The per-value check should reject code 0, as the other checked helpers do. Java callers should reach the file's functions as DatabaseHelpers.

checkFiveValues passes each of its five ints to checkValue, but no such function is defined here, so the file cannot compile. The neighbouring helpers show the convention. isAcceptedCode, for example, ends in a branch that throws NullPointerException. I will define checkValue so that it throws NullPointerException when the value is 0, and leave every other value alone. A test should pin that down: 0 throws, any other int passes. checkFiveValues should also throw if any one of its five arguments is 0.

copyTextToTarget and applyTextAndGet take a TextTarget and call setMessage or setText on it. Their purpose is to fill in a dialog, so I am changing the parameter to DialogBuilder. The message goes through DialogHelpers.setMessage with the same int argument as before. applyTextAndGet assigns the title property instead of calling setText. I still need to confirm that DialogHelpers.setMessage has a signature taking (builder, CharSequence, Int), and that DialogBuilder exposes a writable title. Both functions keep returning the second text from the ActivityRef unchanged. Every caller that currently passes a TextTarget has to be updated to pass a DialogBuilder.

appendViewInfo calls a method with an unclear name on the RecyclerView. The function only appends a description of the view to the builder, so view.toString() does that and relies on nothing unusual.

Finally, I am adding a JvmName annotation so that the generated class is DatabaseHelpers. That name is probably what Java code, the database layer among it, expects. Any Java references to the default facade class name need checking.